The connect screen is not hooked up to the view model as it stands. Its refresh indicator does not follow the TV search, its connection status, progress and connect action read view-model members that don't match what the view model exposes, and the notification prompt never opens at startup. The screen should show searches in progress, follow the real connection state, and open the prompt when the view model asks for it.

Today the connect content reads viewModel.isRefreshing, connectionState and isConnecting, and binds viewModel::connect. These probably don't line up with the view model's current surface: connectionStatus, connectionProgress and connectToDevice. connectToDevice takes a device, a ConnectionSource and a reconnect flag, which is the shape AutoConnectEffect and ConnectTarget expect, so the bound reference has to match that signature. The startup effect gets null as its prompt. Its collector on connectingEvents does run, but `prompt?.value = true` writes nothing, so the dialog never opens. Passing the pinDialog state lets that event reach the UI.

I'll keep the refreshing flag in DeviceDiscoveryManager, because that is where the scan runs. The view model could toggle its own flag around refreshDevices, but a search started some other way would never show. The manager sets the flag to true before the socket work and clears it in a finally block. That way a missing network (the IOException path) never leaves the spinner stuck, and the flag drops just before discoveredDevices is published. A test should check that the flag is true during a scan and false afterwards, including when the lookup fails. It should also check that a connecting event sets the dialog state to true, and that the startup effect runs once each time this branch enters composition.